Whether a device counts as a "special" type is currently decided by a small standalone helper, separate from the app's API configuration. That leaves two places to keep up to date, and they can drift apart. The device request callback relies on this check on both its error path and its success path. For special devices, the check decides whether the camera play screen or the single video play screen goes on to ask for the device status. The decision should come from the shared API configuration. Which devices get the follow-up status request should stay exactly as it is today.

In the device request callback, the special-device check is made in four places, all through DeviceTypeHelper.isSpecialDeviceType. Two are on the error path: case 1, for CameraPlayActivity, and the default branch, for SingleVideoPlayActivity. The other two sit further down, after the response handling for those same two activities. Each one reads getDevTypeID from cameraInfo, which is deviceController.cameraInfo for the camera screen and playController.cameraInfo for the single video screen. When the check passes, it calls DeviceManager.getInstance().requestDeviceStatus with the device ID and an empty string. The camera screen passes a CameraPlayCallbacks with tag 11, and the single video screen passes a SingleVideoPlayListener with tag 12.

The need is to consolidate. The rest of this pass is unifying how the device controllers expose their info, standardising on cameraInfo instead of presenter, deviceInfo or currentDevice. The type check should likewise have one owner, the API configuration under api.config. I point each of the four call sites at ApiConfig.isSpecialDeviceType and swap the import. I could leave DeviceTypeHelper in place as a forwarding shim, but two entry points for the same rule is what I am trying to get rid of. Other callers of DeviceTypeHelper elsewhere in the project still need a look and probably need the same switch. Another file in this pass drops an import of appcontext.ApiConfig, so I need to make sure no file ends up with two classes named ApiConfig in scope.

The main risk is the meaning of the check. The version in ApiConfig has to accept exactly the same device type IDs as the helper did. Otherwise the follow-up status request is silently gained or lost for some devices. I need to compare the two before relying on it. Nothing else in the branches changes: the activity casts, the callback tags, and the lack of a null guard on cameraInfo all stay as they are.

A test should use one device type ID that counts as special and one that does not. For each activity, on both the error path and the success path, it should check that requestDeviceStatus is called with the right device ID and the tag 11 or 12 callback only for the special type, and not at all otherwise.